Several identifiers in the line-handling and fixed-level loading code are misspelled, which makes the code harder to read and search. In the lines class there is "weigthSum" in the weight-correction pass and a local "tabDelimeted". The Line class has a static "paramTabDelimeted", and the fixed-level loader has a field "divideGrops". The parameter of printLines is also named "lines1", next to a local called "lines". The spelling should be fixed consistently everywhere these names are used, with no change in behaviour or output.

This is a rename-only cleanup. countAssgnd sums the weights above 1.e-40 in each wavelength group into a local called weigthSum, then passes it to correctWeight. The output routine reads Line.paramTabDelimeted into a local tabDelimeted that decides whether to write the tab-separated header. printLines takes a parameter named lines1 and clones it into a local named lines before sorting, and the two names are easy to confuse. I will spell these weightSum and tabDelimited, and call the parameter sourceLines so it is clearly the untouched input and not the sorted copy.

The tab flag is a static field on Line, so renaming it there forces every use to change with it. That means its assignment from TAB_DELIMITED_OUTPUT, writeLine, addColumns, and the read in the output routine. The field is package-private static. A quick project-wide search for the old spelling is worth doing, because anything missed fails to compile. In FixedLoader, divideGrops is a private field read through loader in the group-merge logic, so renaming both the assignment and that read is enough there. The Params.Names constants (TAB_DELIMITED_OUTPUT, DIVIDE_GROUPS) are already spelled correctly and stay as they are, so configuration files are unaffected.

No logic changes. Comparisons, thresholds and the clone-then-sort order stay exactly the same. Compiling is the main check. Existing output tests, or comparing the transitions output file before and after in both tab and fixed-width modes, should show identical bytes.